In the system document picker, an enterprise's libraries do not show their names, and their rows carry a meaningless value where the document flags belong. Folders inside a library can be seen but probably cannot be opened or browsed further. Users should see each library under its real name and be able to walk into folders and the files inside them, including nested ones.

The loop that fills the library cursor puts mi.getProperty() in the display-name column, so the row shows a property value and not the library's name. The flags column gets Document.MIME_TYPE_DIR, a MIME string, where an integer flag is expected. I will use mi.getOrgName() for the name and Document.FLAG_SUPPORTS_WRITE for the flags, which matches how the folder rows are built. Folder rows use fd.getUuid() as their document ID. The picker passes that ID back when it lists a folder's children, and the rest of the provider probably looks folders up by path, so a UUID probably leads nowhere. I will use fd.getFullPath() in both the accessible and the no-access branch so that they stay consistent.

I still need to check that the child-listing and document lookup code parses a full path back into a mount and a folder. I also need to confirm that a path ID cannot clash with a mount ID at the same level. The test should seed a library with a subfolder holding a file. It should then check that the enterprise listing shows "Design Library" under ID "7", and that listing the Drafts folder by its ID returns sketch.txt.